Exception reporting in the app goes through two paths today. Most catch blocks call ErrorLogger.logException, while at least one spot in the remote list adapter's cleanup calls Logger.logException. Debug and cache flags, and plain log messages, also sit on Logger. This split makes it easy to pick the wrong reporter and hard to know where errors end up. The goal is one error-logging entry point used the same way everywhere, so every caught exception lands in the same place, and Logger drops out of this file.

Right now RemoteListAdapter reports caught exceptions through ErrorLogger.logException in several places. These include parse failures while loading, the outer load failure that clears loadInFlight and posts to mainHandler, the null-response case in success handling that logs an InvalidObjectException, reader closing on a background thread, and cancelPendingCallbacks. One block, around request.onComplete(), uses Logger.logException instead. That is the only reason the Logger import is still in the file. So an exception thrown there probably goes through a different reporter from all the others, which is inconsistent at best.

I'm standardising on a single overloaded ErrorLogger.log that takes a Throwable, and elsewhere a String. Every call here moves to it, including the stray Logger call. That lets me delete the Logger import. Flags like debugEnabled and cacheDisabled move to AppFlags in the other files, and lifecycle messages go through ErrorLogger.log as well. Keeping a logException alias alongside log would leave two names for the same thing, and that is the confusion I'm removing. None of the control flow changes. loadInFlight is still restored to wasFinished or cleared to false in the same branches, and closeReader still runs in the finally block. The null-response path still returns early after logging.

Other files need the same rename: StoryClipsView, IdKeyedCache, ThreadUtils, CollectionRowHolder, BaseFragment and HomeAdapter. Anything still calling logException or Logger will fail to compile, which makes leftovers easy to find. I'll grep the rest of the project to catch any. A test should check that an exception thrown during request.onComplete() reaches ErrorLogger, the same as the other catch sites. It should also check that the null-response path still logs and leaves loadInFlight false.